The form classes for the balance ("Saldo") fields reach shared constants in the central Cache class through several different paths: some use `Cache.instance`, others `Cache.definitions` or `Cache.Definitions`. That inconsistency makes the shared definitions hard to reorganise, and it keeps classes tied to an access path that is being retired. All these classes should use the one agreed place for the empty action list and the argument-type descriptors passed to external functions. Form behaviour must not change: locking, clearing, fetching and caching balances should work exactly as they do today.

In this Endless class, the two balance fields (attr[167] and attr[176]) and their "list is empty" flags (attr[168] and attr[177]) carry restrictions built from ExprIf. Each restriction has an ExprIf with a real action list in one branch and a do-nothing branch. That do-nothing branch is an ActionList over `Cache.instance.noExprs`. The two fetch expressions, attr[171] and attr[180], call the external function "GetSaldoFromKontoList" with the account list and an offset. The offset is 0 for the current year and the negation of 1 for the previous year. Each call passes `Cache.instance.amountIntType` as the argument-type descriptor. Sibling classes reach the same constants through `Cache.definitions` and `Cache.Definitions`. So one concept is spread across three access paths.

The shared constants are being grouped into nested holders in Cache. The empty expression array moves to `Cache.PageFieldKeys.exprArr18`. The type descriptors move to `Cache.AccountingReportStrings`, and the one used for this call is `CodeIntArrayType`. The group classes make the same move for the tuple and array types of "GetSaldobalansList". I am pointing every reference in this class at the new holders. I considered keeping `Cache.instance` as a forwarding alias so generated classes need not change. I decided against it, because it would keep three spellings alive and hide which classes still depend on the old layout. Updating the call sites directly gives one path everywhere, and it fails at compile time wherever a reference was missed.

The swap is only correct if the constants mean the same thing as before. `exprArr18` has to be an empty Expr array, or at least one that is never filled. Otherwise the "else" branch of every lock check and every "list became non-empty" check would start running actions. That would, for example, clear attr[174] or attr[183], or zero the field, when it should do nothing. `CodeIntArrayType` must describe the same signature that `amountIntType` did, so the external call still matches its list and integer arguments. I need to check both definitions in Cache before relying on them. The array is probably shared by many ActionLists, as the old one most likely was. No caller should mutate it, and that needs a check too.

Nothing else in this class changes. The lock logic is untouched: it clears attr[170] or attr[179] and zeroes attr[172]/[173] and attr[181]/[182]. The caching in attr[172] and attr[181] stays the same. So does the guard that fetches only while attr[169] or attr[178] is set and the row-1 reference at (2, 52, 7) is true. The comments above these lines still describe the behaviour accurately.

Other classes need the same treatment: Saldo6/Endless7 and the Group70 and Group71 classes, plus probably more generated forms. In each, the do-nothing branches and the ExprExtFun type arguments should point at the new holders. A project-wide search for `Cache.instance`, `Cache.definitions` and `Cache.Definitions` should end up empty, unless some are deliberately left for constants that have not moved. Whether the old members can then be deleted from Cache is a separate question I still need to look at.

Tests should pin down behaviour, not names. Loading the form and building its references must succeed. Locking attr[167] must empty the list, zero the cached values and copy the value into attr[174]. With a non-empty list, attr[168] false must force the field to 0, while the opposite branch leaves everything unchanged. A fetch must call "GetSaldoFromKontoList" with offset 0 for the current field and -1 for the previous-year field, and then cache the result. A direct assertion should also confirm that `exprArr18` is empty and that the new type descriptor equals the old one.